The static deserialize and serialize methods on GraphQLStoryTextFontObjectDeserializer, and on many sibling GraphQL deserializers, call Jackson's parser and generator without declaring the IOException those calls can throw. The classes don't compile today. The methods should declare the exception so the build succeeds and callers deal with read and write failures in the usual way.

Right now deserialize reads from a JsonParser, calling getCurrentToken and skipChildren, and builds a three-string-slot table with the FlatBufferBuilder. serialize calls writeStartObject on a JsonGenerator and writes the strings it reads out of the MutableFlatBuffer. Jackson's parser and generator methods declare the checked java.io.IOException, and neither of these signatures declares it, so the compiler rejects the class. Catching the exception inside each method and wrapping it in an unchecked one would also compile. But it would hide real stream failures, and it would break from how Jackson code normally passes errors up. So I add a throws IOException clause to both methods and import java.io.IOException.

No logic changes. A token that is not START_OBJECT is still skipped and returns 0. The same edit has to go into the other generated deserializers that share this pattern, whatever their method names are (parseFromJson, writeToJson and so on). Callers that don't already propagate or handle IOException probably need a look. The check here is just that everything compiles. A round-trip test of the three strings should still pass unchanged.